The simulated phone used by our Robolectric tests has no mounted shared storage and no camera app. Flows where the app saves into its own external folder, or checks for a camera before asking for a photo, find nothing there and fall back or fail, so those paths go untested. The test host should look like an ordinary phone: external storage mounted, with the app's own external folder under its root, and a camera activity that answers an image-capture request. Then photo and storage flows can be exercised end to end.

The Host setup already shapes the fake device: it registers a step counter and an accelerometer with the SensorManager shadow and turns on the GPS provider. It says nothing about storage or cameras. Under Robolectric, Environment probably does not report mounted storage until told to, and the package manager resolves no activity for MediaStore.ACTION_IMAGE_CAPTURE. The app likely queries for a camera before launching the capture intent, so in tests that query comes back empty and the photo path never runs.

For storage I'll call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and point setExternalStorageDirectory at the directory that really contains app.getExternalFilesDir(null). That folder sits at root/Android/data/package/files, so walking up three parents gives root/Android, not the root. Deriving it this way, rather than inventing a temp path, keeps Environment.getExternalStorageDirectory and the app's own files dir consistent, which matters if the code builds paths from one and compares with the other. It does rely on getExternalFilesDir returning non-null and keeping that layout, which is worth checking.

For the camera, registering an activity alone is not enough, because resolution goes through intent filters. I'll add a ComponentName under com.android.camera with addActivityIfNotPresent, then give it an IntentFilter for ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, since implicit resolution through startActivity or resolveActivity requires the default category. The capture result itself is still answered elsewhere as a pick, so this only satisfies the lookup. MediaStore has to be imported, and I need to confirm it already is. Tests should pin that the capture intent resolves to this component and that the storage state reads as mounted with the expected root.